On the purchase-order detail screen, typing a partial or malformed number into a goods row's cost, discount, sell price, refund discount or item amount field crashes the app. Examples are a lone "." or "-", or a pasted value with stray characters. The recalculation request that fires when such a field loses focus can also be sent for the wrong row if the goods list has changed since the edit. Odd input should count as zero so users can keep typing, and the recalculation should always target the item that was actually edited.

Right now the text watcher's afterTextChanged writes the last edited field code into mark and the row index into positionId. For fields 1 to 5 it then calls Double.parseDouble on the text unless the text is empty, and empty text stores 0. For every field except remarks (7) it installs a focus listener that calls updateItem(positionId, mark) when focus is lost. The parse only guards against empty text. Intermediate states such as "." or "-", or something like "1.2.3", throw NumberFormatException inside afterTextChanged on the UI thread, and that probably takes the whole activity down while the user is still typing.

The second problem is positionId. It is a plain integer captured at edit time, and the focus-loss callback can run much later. If the goods list is refreshed, loaded further, or has an item removed in between, that index points at a different row or past the end of the list. The server would then recalculate the wrong item.

For parsing I'll add a small static helper that wraps Double.parseDouble and returns 0 on NumberFormatException. Each of the five cases will call it. The existing empty checks already produce 0 and I'll leave them alone. Treating junk as 0 matches how empty input is handled today. I considered restricting the EditText input type or adding an input filter instead. A filter still can't stop transitional strings like "-" or ".", so the parse has to tolerate them regardless.

For the row problem, the watcher's listGoods.get(position) already resolves a GoodsInfoModel at edit time. I'll capture that object in a final local and pass it to the focus lambda. When focus is lost, the lambda looks up its current index with listGoods.indexOf and skips the update if the index is -1, meaning the item is gone. I could instead patch positionId whenever the list changes, but every mutation point would have to remember to do that, so holding the item reference is simpler. mark still comes from the shared field, so the update reflects the most recent edited field. I'll reword the comment to say the listener reads mark and looks up the edited item. indexOf depends on GoodsInfoModel's equals. If equals is overridden by value, two identical rows could resolve to the first match, so that needs a look. The positionId assignment stays, since other code may still read it.

Tests should show that "." and "-" in each numeric field store 0 without throwing, and that "12.5" stores 12.5. They should also check that removing the edited item before focus loss sends no update, and that inserting a row above it sends the update with the shifted index.